The store-application detail screen, and several other screens in the app, call shared helper classes under `dev.utils.common` whose names say nothing about what they do. Examples are `k_2.n1(...)`, `z_2.D(...)` and `f_2.S(...)`. Anyone reading how the real name, agent level, certificate type or store address is shown has to look up these helpers to learn that they only guard the value before display. These calls should use the helper library's normally named utilities instead. What users see on screen must stay exactly the same.

In this activity, seven values pass through `k_2.n1(...)` before they reach `setText`. That covers the agent level name from `AppHelper.getAgentLevelName`, the certificate type name, the store-ownership name, the administrator relation name, and the province, city and area in the store address. It is unclear what `k_2` or `n1` mean from their names. From how they are used, `n1` is probably a null-to-empty guard that returns the string itself or "" so a TextView never shows "null". The sibling fragments use more helpers of the same kind: `z_2.D` looks like a not-empty check, `f_2.S` an empty-collection check, `b_2.i()` a context getter, and `k_2.p1` a first-non-empty chooser.

I want to point these call sites at the helper library's descriptive classes. `k_2.n1` becomes `DevCommonUtils.toCheckValue`. In the other files, `z_2.D` becomes `DevStringUtils.isNotEmpty`, `f_2.S` becomes `CollectionUtils.isEmpty`, `b_2.i()` becomes `DevUtils.getContext()`, and `k_2.p1` becomes `DevCommonUtils.toCheckValuesSpace`. I could wrap the opaque helpers in local aliases or add a project-level formatter, but that would keep the unclear classes as the real dependency. Calling the library's named API directly is the smallest change that makes each line readable. It only swaps imports and call names, so no logic moves.

The risk is behaviour drift. For null, empty and normal strings, `toCheckValue` has to return exactly what `n1` returned, or fields like certificate type and agent level will start showing different text. Before swapping each call, I will check that `toCheckValuesSpace` picks the same value as `p1` for the same arguments, and that `isNotEmpty` and `isEmpty` match `D` and `S`, including how they treat whitespace-only input. In the address line, `data.address` is concatenated without any guard, and I am not changing that here. The comment above that line still refers to `BarUtils.n1`, which does not match the call, so it needs a look.

Every file that imports these classes has to move together, or the build breaks on missing imports. That means this activity, `AuthorizationStoreSteps1Fragment`, `AuthorizationStoreSteps3Fragment`, `PersonalFragment` and probably others. A test should pin down that `toCheckValue` returns "" for null and returns the input unchanged otherwise. It should also check that the store address for a record with a null province or city renders the same as before.